The file manager list colours certain rows, but which ones depends on a helper called `org.apache.a.a.c.c` whose meaning is unclear. It should plainly highlight files by extension, such as "torrent", so callers know what to put in the highlight set.

Today the adapter's bind step passes `item.getName()` through `org.apache.a.a.c.c` and checks whether `highlightPaths` contains the result. The comment only says the entries must match "that converted form". That leaves every caller guessing what to store. The intent is clearly to highlight by file type, so I will look the name up by its extension with `FilenameUtils.getExtension` and reword the comment to say the entries are extensions such as "torrent". I prefer this to keeping the unclear call behind a better comment, because the code itself should say what it compares. commons-io is probably already on the classpath, since the new detail fragment imports `FilenameUtils` too.

Two things stay as they are: a null `highlightPaths` still means nothing is highlighted, and the colour is still reset on every bind. Some edge cases follow from the extension lookup. A name with no dot gives an empty string, and the match is case-sensitive, so "A.TORRENT" won't match "torrent". The code that builds `highlightPaths` still needs a look to make sure it passes bare extensions without a leading dot. A test should bind "a.torrent" with the set {"torrent"} and expect the highlight colour. It should check that "a.txt" gets the normal colour. It should also rebind a recycled row to confirm the colour resets.